The share sheet needs its list of networks from the backend, both for the signed-in person in general and for one specific fundraiser on the manage screen. The repository cannot supply either configuration today, so the share use cases have nothing working to call. The backend may also list networks the app does not know; these should be quietly left out, not break sharing. Network names may arrive in any letter case. This matters because the share flow and share table depend on it for their order, copy, hashtags, codes and per-location texts.

Today the share use cases call the repository with credentials: a plain token for the person-level config, and a user token, MFA token and fund URL for the manage variant. The repository has no share config support behind those calls, and the data source and Retrofit service have no share config endpoints either. Other endpoints in this service take no token arguments, so auth is probably attached lower down. I'll drop the token parameters and have the use cases pass only what the endpoint path needs, which is the fund URL for the manage call.

I'll add GET endpoints for the person share_config and the fund-scoped share_config, pass them straight through the data source, and map the ShareConfigResponse to the domain ShareConfig in the repository. That keeps the network model out of the use cases. Matching a name to a ShareNetworkName entry by hand, with a case-insensitive comparison over entries, is more forgiving than a strict valueOf. That call throws on an unknown name and needs an exact case match. An unknown name makes mapNotNull drop that one network, and the rest still come through. Every other field is copied as it is. A null locations list stays null, and otherwise each location's comment, donation and update each become a ShareNetworkLocationShare with pcCode and translatable text. This assumes those three are non-null in the response, and I still need to check that against the model. The repository interface needs the two new signatures, and the two share use cases must be updated at their call sites.

A test should pin down the cases most likely to break. A network name in a different case must still map to the right entry. An unrecognised name must be dropped while its neighbours survive, and the backend order must be kept. Null locations must stay null, and populated locations must map all three shares correctly.